The throwing events keep their meter state under names that say the wrong thing. The first press sweeps the power, which the power bar draws and the distance calculation reads, but that state is stored under "aim" names. The second press sweeps the throw angle, but that state is stored under "power" names. Anyone reading or changing this code, or its tests, keeps having to work out which value is really which. Rename the state so the names match the meaning, and change no gameplay, rendering or result values.

In the throw mode of GameModeLogic (case 2), phase 1 moves aimSweep up or down by 2457 each tick. It clamps the value to 0..81920 and flips aimReverse at each end. It then adds jitter, pushes the result through the positions buffer, and writes the lagged value to aimX. SceneRenderer scales the filled part of the bar by aimX over 81920, and finishShot passes aimX to throwResult as the power. So aimX is the power. Phase 2 takes powerStep, which comes from aimToStep of the power. It moves powerSweep between -655 and 655 and flips powerReverse at each end, and that value feeds positionsB. This is the angle sweep. It probably ends up in shotAngle, which I still need to check. The comment on aimToStep already says "the faster the power was, the faster the angle sweeps", so the code's own wording disagrees with its names.

I want the names to match what the values are. The phase 1 trio becomes powerReverse, powerSweep and power. The phase 2 trio becomes angleStep, angleSweep and angleReverse. aimToStep becomes powerToStep, with its parameter renamed as well. aimPhase, aimY and shotAngle keep their names. aimPhase really does track the steps of the aiming sequence, and aimY is not part of this confusion. I am not looking for some broader abstraction, such as a meter object. A pure rename keeps the behaviour the same and the review simple.

The risk is that two of the new names, powerSweep and powerReverse, already exist with the other meaning. A search-and-replace done in sequence would merge the two sweeps into one. I have to treat this as a swap. I rename the angle fields to their angle names first, and only then give the freed power names to the old aim fields. After that I check every use of each field in GameModeLogic, GameState, SceneRenderer and the tests.

The reset code needs care for the same reason. In GameState it currently clears aimReverse, powerReverse and powerSweep. After the rename it has to clear powerReverse, angleReverse and angleSweep. The old powerSweep was the angle sweep, so the reset of a sweep value moves to angleSweep. The power sweep stays uncleared there, just as before. The mode's case 2 setup still zeroes powerSweep and power, which matches what it did to aimSweep and aimX. The clamps (0 and 81920, plus or minus 655), the steps (2457, and 10 plus the step value divided by 60) and the jitter ranges all stay as they are.

For tests, EventsTest calls aimToStep and reads aimX, so those calls must move to the new names. The existing assertions already pin the behaviour I care about. powerToStep(81920) must still be 2997. After a simulated javelin throw, results[0][0] must still equal throwResult(5, power, |shotAngle|). If both pass unchanged apart from the names, I have not crossed the two sweeps.